The account, users and site tests have to tell the test driver by hand to hand back the result of each activity that finishes with one: the crop screen after a gallery pick, the phone change screen, the emergency number screen. Forgetting that call leaves a test waiting forever. These results should reach the calling screen on their own, so each test reads as plain user steps.

Right now, after the gallery pick in the photo test, the test calls passResult(UCropActivity::class.java) so the account screen receives the cropped image. The phone test does the same with passResult(ChangePhoneActivity::class.java) before waiting for the saved phone. Hand-written plumbing like this leaks Robolectric details into every test and is easy to leave out. The root cause is that a finished activity's result is not returned to its caller on its own. I'd rather fix that once in the driver, so any activity finishing with a result delivers it the way Android does. That is better than keeping a helper each test must remember, or watching activities from openMenu as is done now.

In this file I drop both passResult calls and the UCropActivity import. In the phone test, waitFor then chains straight off the validate click. The users and site tests lose the same calls, and the shared helpers lose passResult and waitForFragment. The tests must still prove the real outcome: a non-empty photo_id after the crop, and "+31612345678" saved as the phone.